Sub-column requests ignore the key the caller passes in. The request always goes out with an empty string, so every caller gets the same unfiltered results. The key given to getSubColumns should actually reach the server, so that lookups by key return the matching sub-columns.

Right now getSubColumns takes columnId, pageNum, key and a callback. It forwards columnId and pageNum to HttpService.getInstance().getSubColumns, but for the third argument it passes the literal "" instead of key. The parameter is accepted and then thrown away. Any caller that depends on the key for filtering or searching silently gets the generic list, and nothing reports an error.

The fix is to pass key through in place of the empty string. I leave the scheduler setup and the Observer handling as they are. I'm not adding a fallback that swaps a null key for "": callers that relied on the old behaviour probably already pass "" or whatever the service expects, and I should check their call sites to confirm. A test should mock or stub HttpService and verify that the key handed to the presenter is the one that arrives at getSubColumns, including an empty key.